The wakeful EventSink factory in the event package, like its neighbouring factories, is written against the unclear single-letter types F4.c_2 and T4.a_2 rather than the standard dependency-injection interfaces. Readers cannot tell what these types are, and tooling and the rest of the graph cannot treat the factory as an ordinary injection factory. It should be expressed in terms of the usual factory and provider abstractions, with unchanged behaviour, so it matches the other factories being brought into line.

Right now EventModule_Companion_ProvideWakefulEventSinkFactory implements c_2<EventSink> and keeps its two dependencies as a_2<EventQueueImpl> and a_2<TimedWakelocks>. get() reads both providers and hands them to provideWakefulEventSink, and the static create mirrors the constructor. The logic is fine. The problem is the vocabulary: c_2 and a_2 have unclear names, and the shape of the class makes clear they mean a Factory and a Provider. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the class, both fields, the constructor and create. The field names, the argument order and the body of get() stay exactly as they are. I could introduce readable aliases for c_2 and a_2 instead, but the sibling factories (EventQueueImpl_Factory, UiModeRequesterImpl_Factory, DetectingStageImpl_Factory) are moving to the standard types, so this one should follow for consistency.

The risk is at the boundary. Whoever calls create or the constructor must now pass Provider instances instead of a_2. Every caller, probably the generated component, needs a look, and so do any remaining implementations of a_2 that feed these factories, because the change only works if they already conform to Provider or are updated with it. Since get() is untouched, a test only needs to build the factory from two stub Providers and check two things: get() produces a sink wired to that queue and those wakelocks, and each call reads both providers again.